ActionTask still calls Kotlin's internal, synthetic forms rather than the public APIs. In the back action of a finished practice (kind 4), it writes the source's state flows through an unclear internal setter. Its two copy-to-clipboard actions build an AnnotatedString through the Kotlin default-arguments constructor. These calls make the code hard to read and fragile to compile against the libraries' public surface. They should become plain public calls that keep the same behaviour: the same values written and the same text copied.

Today kind 4 takes the source's i, c and a flows. It writes TRUE to i, 3 to c and TRUE to a, each through m(null, value), and then calls onBack2.n(). That m(null, value) looks like a compare-and-set style internal entry point, not the public API, so I want the assignments expressed as setValue. The flows need to be properly declared on the source type for this to compile. I expect BookSource to carry a and i as Boolean flows and c as an Integer flow. Their readers are lost and I don't need to touch them here. I keep the existing getClass() null checks and the order of writes as they are.

Cases 21 and 24 construct AnnotatedString(text, null, 2, null). That is the synthetic default-arguments constructor, where the mask 2 means "use the default for the second parameter". The plain-text default is an empty list of annotations, so passing Collections.emptyList() explicitly gives the same plain string without touching the synthetic signature. I also considered keeping the mask constructor, but it ties the code to a compiler detail.

A test should pin down three things. After kind 4 runs, i and a read true and c reads 3, and onBack2 is still invoked. Both copy actions should put exactly the message, or the fixed support address, on the clipboard with no annotations. The success log text should be unchanged.